Logging across the app goes through more than one facade: some call sites use Analytics3, others use EventLogger. The listener manager for the navigation bridge still writes its trace lines and its "UpdateNaviLocation" event through Analytics3. Other parts of the codebase, such as the TTS callbacks, toasts, audio recording and the driver navigation page, are moving to the consolidated logging facade, Logger4. This manager should log through that facade too, so that all logs flow through one place. The log messages, event names and listener dispatch should stay exactly as they are.

Right now NaviAjxListenerManager gets an Analytics3 instance and calls log on it in addCommonListener, removeCommonListener, invokeAjxCallback, invokeNaviMapAjxCallback and inside the mode-listener loop. It also calls the static Analytics3.logEvent("native", "UpdateNaviLocation", map) before dispatching the raw mode string to modeListeners. Related call sites elsewhere are being switched to Logger4, which offers getInstance(), an instance log(String, ...) method and a static logEvent. So the cause here is consistency, not a bug: this class would otherwise be one of the last still tied to the old facade.

The smallest correct move is to swap the type and the factory at each site. That means replacing Analytics3.getInstance() with Logger4.getInstance() and Analytics3.logEvent with Logger4.logEvent, with the same arguments. I'll keep the local variable name analytics3 even though it no longer matches the type. That keeps the edit mechanical and easy to review, and a rename can come later. I'm not adding a cached field for the logger, because the existing pattern fetches the instance per call and changing lifecycle here isn't the goal. The comment about ConcurrentModificationException in invokeAjxCallback describes dispatch behaviour that I'm deliberately not touching. The null-callback early returns and the order of log-then-add/remove also stay as they are.

I still need to check that Logger4's log and logEvent accept the same argument shapes: a String with a null second argument, and category/name/Map. I also need to update the imports and confirm no remaining Analytics3 references exist in this class. A test should verify that adding and removing a listener and invoking the mode change still reach the listeners, and that the same message strings and the "UpdateNaviLocation" event reach the Logger4 sink.